The custom message actions are inconsistent with each other. Some import ActionContext from imsession and others from imcontext. They also read the incoming body through different session fields: payload, packet, customMessage, or messageHolder.message. We want a single context package and a single field name across all actions, so the actions read alike and are easier to maintain.

ChatroomNoticeAction imports ActionContext from imsession. Its onInit parses IMChatroomNotice from session.payload.getBody(), then fills history content and meta. Its sibling actions have the same shape but differ in two places. One is the import: imsession or imcontext. The other is the field they parse from: payload, packet, customMessage, or, in the Kotlin fire-recover action, messageHolder.message. The cause is probably that the context class drifted across packages and was renamed piecemeal. I am settling on context.ActionContext and session.message, and I am moving every action over together rather than adding aliases on the old fields. Aliases would keep the split alive.

Nothing in ChatroomNoticeAction's behaviour changes. The parse, the logging and the history fields all stay the same. The context class itself has to be moved to the context package and expose message, and I still need to check whether other callers use the old names. A test should feed a ChatroomNotice body through session.message and confirm that history content equals getRoomNotice().